CompoundResult still has leftover casts to Result on values that are already typed as Result, since the iterators it uses are declared Iterator<Result>. These casts add noise and trigger redundant-cast warnings, hiding real ones. Remove them so the class compiles cleanly and reads clearly, without changing how depth, pretty-printing or child matching behave.

In getDepth, the pretty-print loop and the child-matching loop, the code calls next() on iterators and casts the result to Result. getPersistentResults(om) returns an Iterator<Result>, so that cast does nothing. The comparison cResult != oResult is also written with a cast on cResult, which is already a Result variable, so that cast is dead too. The javac/IDE redundant-cast warnings come from here. Dropping them changes no bytecode semantics, since the compiler already inserts the checkcast from the generic type. The identity comparison stays an identity comparison. I have to be careful not to turn it into equals, because the comments say that children match only when they are the very same objects in the same order.

Before relying on this, I should check that rlIt, cResultIt and oResultIt are really declared as Iterator<Result> and not as raw Iterator. If any of them is raw, removing its cast breaks compilation, so that declaration would need its type parameter too. Other files that change alongside this are probably getting similar cleanup. No new test is needed. The existing tests for depth, prettyPrint and matching should pass unchanged, and a clean compile with no warnings confirms it.